Several problems on the PAN Validation screen. The toolbar back arrow stacks a fresh KYC screen on top instead of returning to the existing one, so the PAN screen stays in the back stack. Tapping Validate with no date of birth still goes ahead, because the missing date counts as filled. Anyone born before 1970 cannot pick their birth date. The PAN number, name and date of birth are written to the log. After prefill, the button colour can disagree with the prefilled date. Back should return to the KYC screen, a missing date should block submission, and older users should be able to register.

The back listener calls startActivity with a new AugmontKYCActivity intent and never finishes this activity. The user ends up on a second copy of the KYC screen, and pressing system back later brings them to this PAN screen again. This screen is opened from AugmontKYCActivity, so the real intent is to go back to it. Calling finish() does that and leaves the stack as it was. Launching with clear-top flags would also avoid the duplicate, but it is heavier and could rebuild the KYC screen's state. finish() is simply what "back" means here.

The empty-DOB bug sits in formatToYYYYMMDD. On any parse failure, including an empty string, it returns "Invalid Date". The click handler checks dob.isNotEmpty(), so that sentinel passes, and a request goes out with a junk date. I could add a second comparison against "Invalid Date" at the call site, but that spreads a magic string around. Returning "" from the catch block lets the existing isNotEmpty check block submission with the "Please fill in all fields" toast. I also need to update the KDoc and the inline comment so they no longer describe the old behaviour.

The date picker sets minDate = 0. That is the epoch, 1970-01-01 UTC, so every earlier date is greyed out, which is wrong for a birth-date field. maxDate stays at 18 years before today. For the lower bound I'll use a Calendar set to 1900-01-01. That is a plain, generous floor and avoids any platform default. Calendar.set only changes year, month and day and keeps the current time of day, which does no harm for a lower bound.

Three Log.d calls write personal data: the PAN, name and DOB in the validate handler, the whole PanValidationRequest (which contains PAN, DOB and name), and the fetched user data in fetchUserDetails. I'll keep each call as a breadcrumb with a fixed message, such as "Attempting to validate PAN details", "Request sent" and "User data received", so the flow can still be traced without the values.

validateFields only recolours the button. Its TextWatcher is attached to etPanNumber and etName, so setText on those during prefill refreshes the tint. The DOB is set on tvSelectedDob after them, though, and it has no watcher. So the tint is computed before the date arrives. A single validateFields() call after the DOB is set in fetchUserDetails fixes that. I'd rather not add another watcher to the DOB view just for this one refresh. The date-picker callback probably already handles the interactive path, but that still needs a check. I'll also note in the comment that fetchUserDetails refreshes the tint again. The grey button still receives clicks, which is why the isNotEmpty checks matter.

A test should pin down each behaviour. With PAN and name typed but no date, tapping validate shows "Please fill in all fields". After opening the calendar, the picker's minDate is at or before a 1965 date, and a 1965 date can be picked. The flow then reaches the "Invalid PAN Format" dialog, and after a valid PAN it ends back on AugmontKYCActivity with the validated indicator visible. Finally, no log message contains the PAN or the birth year. Tapping the toolbar back arrow should leave AugmontKYCActivity as the current screen without an extra copy on the stack.